The training and repeat screens get their chip styling and word translations from a spread of utility imports, and these no longer line up with where the helpers now live. The screens should build their answer chips and show translations again, using one shared helper location.

RepeatWordsFragment imports setupChip from app.util and getTranslation from app.util.text. It fills each answer chip with getTranslation(variants[i]). Other screens reach the same job through other packages (app.quiz.core.util, app.text.core, com.shared.utils), so the helpers are scattered. The common home is now the AppUtils object in app.ui.dialog. I'm pointing the chip import at AppUtils.asChip and aliasing it to setupChip, so the chip-building call `it.rootView.setupChip().text = text` stays as it is. The translation can come straight from the word's translation property. That means no wrapper is needed, and in WordTranslateDialog word.translation is now assigned with orEmpty(), so it shouldn't be null there.

The same swap is needed in EngRuTrainingFragment, RuEngTrainingFragment and KeyboardTrainingFragment. The log and setBackgroundColorRes imports elsewhere move to AppUtils as well, and the showText import becomes AppUtils.setText. The Random.nextInt(0, 4) placement of the correct answer stays the same. A test should check that each chip's text equals its variant's translation property, and that asChip still returns a view whose text can be set. I still need to confirm that the old getTranslation did nothing beyond reading that property, such as a fallback or formatting, before I drop it.